On the choose-language screen, the confirm button applies the language that was handed in when the screen opened, not the one the user has just picked. That value may even be missing. Confirming should apply the user's current choice, and pass no language when the choice matches what the screen started with.

Right now the click handler on imgSelectLang calls onLanguageSelected with lang = lastSelectedLang and selectedLanguageName = lastSelectedLangName. The lang value is whatever was read from the intent at startup, so any tap on a row in the list is ignored. I want the class to hold the user's pick in a new field, currentLangName, starting as "". The confirm tap then goes through ActionClickListener with action 0, and I pass lastSelectedLang as its extra. That listener already has a branch for ChooseLanguageBase. It compares currentLangName with the extra and passes lang as currentLangName when they differ, or null when they are the same.

That branch still uses the argument names flag and name, which do not match onLanguageSelected's parameters. It has to be changed to lang and selectedLanguageName. The extra is taken when the listener is built in onCreate, so it is the starting language, which is the baseline I want to compare against.

Something also has to write currentLangName when a row is tapped, probably through the adapter or LanguageSelectCallback. That still needs a look. Because currentLangName starts empty, confirming without ever picking a row passes "" whenever lastSelectedLang is not empty, and that case needs checking too.

Tests should pin down three things. Picking a different language passes that language. Re-picking the starting language passes null. The name argument still comes from lastSelectedLangName.